In PlanTest, the check that the play-time field shows a time like "9:05" is written as assertEquals(true, ...). When that check fails, the message is unhelpful and the check is harder to read than it needs to be. It should read plainly as a boolean condition.

In PlanTest, after picking a minute on the play-time dialog, the test compares the literal true with the result of matching the settimetwo text against "\\d{1,2}:\\d\\d". That passes or fails exactly like a boolean assertion. On failure, though, it reports "expected:<true> but was:<false>", which is noise. It also reads backwards next to the other assertEquals calls around it, which compare real values such as the formatted date. A static import of assertTrue, next to the existing assertEquals import, lets the condition stand on its own.

I'm keeping the regex and the surrounding picks as they are, so the test's behaviour doesn't change. Only the form of the assertion changes. I could add a failure message that includes the actual text, which would help more. But I'll keep this to the minimal idiomatic form. Nothing outside this test file needs to change.